The transaction activity test still waits for a quick balance of "$1,250.40". The stubbed test data now gives a different balance, so the test stalls until its idle timeout and fails. It should expect "$3,793.62", the balance that the quick-balance view now shows.

In listsTheActivityInSetsAndRefreshes, the test opens the screen and waits for ten rows in latestTransactionsList. It then calls idleUntil until quickBalanceAmt reads "$1,250.40", scrolls to the end of the list and waits for twelve rows. The stubbed account's balance now renders as "$3,793.62". The balance check is phrased as an idle condition rather than an assertion, so the test probably hangs until it times out instead of failing quickly. The fix is to change only the expected string. The row counts and the paging steps stay as they are.

I could read the value from a shared constant, but every other test in the suite compares the same literal inline. A one-off constant here would be inconsistent with them. The same string has to change wherever a test expects it in quickBalanceAmt, including the signed-out balance in AppSettingsTest and showsBalanceAndLatest in QuickViewTest, so that all of them agree with the stub. The test then pins down that the activity shows the stub's formatted balance exactly, including the dollar sign and the thousands separator.